The official word pairs database exposes its DAO through types named j86 and k86. These names say nothing about what they are, which makes the database class and its implementation hard to read and maintain. The DAO interface and its implementation should carry descriptive names that show they belong to the official word pairs. Behaviour stays the same.

Right now OfficialWordPairsDatabase declares an abstract getMilkshakeDao() that returns j86. OfficialWordPairsDatabase_Impl keeps a volatile _milkshakeDao field of that type. It fills the field lazily with new k86(this), using an unlocked read and then a synchronized re-check. Nothing in j86 or k86 tells a reader that they are the DAO contract and its Room-backed implementation. I am adding an interface, OfficialWordPairDao, and an implementing class, OfficialWordPairDao_Impl, whose constructor takes a RoomDatabase. Both go in the androidx package, where the old imports pointed. The database and its _Impl then refer to these types. The interface has no query methods yet, because no screen queries it.

I am leaving the field name _milkshakeDao and the getter name getMilkshakeDao alone. Other callers probably use getMilkshakeDao, so renaming it would widen the change. Even though the comment mentions the class by name, the double-checked locking keeps the same shape, and only the type named in that comment changes. Any remaining references to j86 or k86 elsewhere in the project still need checking. A test should confirm that getMilkshakeDao returns a non-null OfficialWordPairDao and returns the same instance on every call.